The shared helper `TextUtils2` mixes unrelated jobs: hashing text fields for `hashCode` and appending values to a `StringBuilder` for `toString`. Callers such as `ContentState11` should use helpers grouped by purpose, so the utilities are easier to find and maintain. Hash values and output must stay exactly as they are.

`ContentState11.hashCode` folds title, subtitle, dateState, amountState and buttonsState with a factor of 31. It calls `TextUtils2.hashText` on subtitle, seeded with `title.hashCode() * 31`. Many classes use that same helper in the same way, including `FailedToLinkNumber`, `StatusScreen`, `RegistrationState` and `Period6`. `TextUtils2` also holds the `toString` append helpers such as `appendListAndString` and `appendBooleanAndString`. The hashing helper is moving to `CollectionUtils2` and the append helpers to `StringBuilderUtils`. In this file I only switch the call to `CollectionUtils2.hashText`, with the same arguments and the same order.

I'm not adding a wrapper in `TextUtils2` that forwards to the new class. That would keep the mixed grouping the move is meant to remove. So every caller has to be updated, including comments that name the old helper, like the one in `Period6`. After that, I still need to check for leftover references to `TextUtils2`. The nulls that throw today, title, dateState, amountState and buttonsState, should still throw. A test should check that `hashCode` returns the same value as before for identical field values, including a null subtitle.